On the site parameter screen, typing something other than a plain number into the "go to page" box, such as letters, a minus sign or a very long number, makes the page-jump crash instead of being ignored. Also, the list area does not reliably show again after a successful load.

Right now the jump handler only checks that `etPageNumber` is not an empty string. Then it calls `Integer.valueOf(etPageNumber)` to compare against `pageCount`. Any non-numeric text throws NumberFormatException, and so does a number too large for an int. I'll check the input against `\d{1,9}` first. That admits only digits, and nine digits always fit in an int, so `Integer.valueOf` cannot throw. I prefer that to wrapping the call in try/catch, because the existing branch structure can stay as it is. Zero still passes the check, so how page 0 is handled probably needs a look. The same guard belongs in the matching handler of the sibling activity.

In the load callback, the branch with data hides `imgUInull`, but nothing there sets `mScrollView` visible. If an earlier empty result hid it, it stays hidden. I'll make it visible next to the `imgUInull` call. A test should cover letters, more than nine digits, a valid page, and a load that follows an empty one.